The video window manager interface carries more than a plain window manager should. The full-screen query and single-window unmute belong at the page-dispatch level, and reset is not needed there. Callers also lack a single call to shut off all window sound at once.

Right now VideoWindowManager declares isFullScreen(), reset() and unmuteWindow(int) next to muteWindow, setWindowSound and setAudioEnabled. Every implementer has to provide all three, even though full-screen state and unmuting look like page-dispatcher concerns. I'll drop all three from this interface and add closeSound() so callers can silence every window in one call. Unmuting one window still works through setWindowSound(index, true), so a separate unmute on the base interface adds nothing.

CellWindowDispatcher extends VideoWindowManager, so I'll declare isFullScreen() and unmuteWindow(int) there, and PageManager keeps them. Every class implementing VideoWindowManager must now implement closeSound(), and @Override markers on the dropped methods will break the build in classes that do not implement CellWindowDispatcher. Any caller of reset() or isFullScreen() through a VideoWindowManager reference has to move. The new videoView.isFullScreen() call in AbilityCoverManager needs a check that its type still provides it. A test should confirm the dispatcher still reports full-screen state and unmutes a window, and that closeSound() leaves every window silent.